The host app launches into an empty main container, so there is no way to reach the signed-ticket module's screen or to open the user's latest validation as the animated pass. The launcher should open that screen at startup, so that the flow can be tried and tested end to end.

MainActivity's onCreate currently builds the NavController on R.id.main_container and the bottom bar, then registers a back-press callback. Nothing is ever placed at the root, so the activity starts blank. The signed-ticket module now has its own NavigationFragment, TorrolixDemoFragment, with the demo buttons. The Robolectric test builds MainActivity, clicks R.id.demo on it, and expects the next started activity to carry the token. For that to work, the fragment has to be the launcher's root.

The simplest approach is to call navController.setRoot(TorrolixDemoFragment()) right after the controller is created. I guard the call with savedInstanceState == null. On recreation the fragment manager restores the existing stack, and setting the root again would probably replace or duplicate the restored screen. That means importing the fragment's class into MainActivity. Two of the Koin bindings the fragment injects come from torrolixModule, which ISApp now loads. The test should pin down that clicking the demo button on a freshly set-up launcher starts the pass with the latest validation's token.